The main application class has two identifiers that break normal Java naming conventions. The field that holds the registered service instances starts with a capital letter, and so does the private method that starts the downstream (bank-request) service. Both therefore look like type names, which misleads readers and trips style checks. They should follow lowerCamelCase like the rest of the class. Nothing about behaviour should change: service registration, lookup and shutdown, and the startup order, must work exactly as before. The same clean-up of misspelled or vague local names is going on elsewhere in the codebase.

Right now B2bicMain keeps its registered services in a synchronized map named `ServiceMap`. It is a private instance field, but the capital first letter makes it read like a class or a static constant. The downstream startup routine is `StartDownService`, right next to `startUpService` and `startScheduler`, which are already lowerCamelCase. The mismatch is purely cosmetic. It still makes the code harder to scan, and any checkstyle-style rule on member naming will flag both names.

I'll rename the field to `serviceMap` and the method to `startDownService`. Both are private, so nothing outside this class can refer to them and no other file has to change. I still want to check whether anything reaches them by reflection or by string name, though that is unlikely. Inside the class, every use of the field has to follow the rename: `stopService`, `stopAllService`, `register`, `deRegister` and `rtrvService` all read or change the map. The one call to the downstream method in the startup sequence also needs updating, and it must stay between `startUpService` and `startScheduler`.

I'm not taking the chance to touch anything else in these methods. That means no generics on the raw `Iterator` in `stopAllService` and no rename of `rtrvService`, which is public and may have callers elsewhere. Keeping this to a pure rename makes it trivially reviewable and matches the other spelling fixes going in alongside it, such as `hander` becoming `handler` and `ATTARCHNUM` becoming `ATTACHNUM`. The compiler is the main check here: a missed reference fails the build. Beyond that, a simple test should register a service, retrieve it with `rtrvService`, deregister it, and confirm `stopAllService` stops every registered service and leaves the map empty. That pins down that the renamed field is still the single store all these methods share.